GeoUtils calls GoogleMap through the unclear single-letter method name `a`, both when adding a labeled marker and when adding a direction marker. These calls should use the map API's documented method names so the code builds against the public Play Services maps library and is readable to maintainers.

Right now addLabeledMarker and addMarker both pass a MarkerOptions to `mMap.a(...)`. Going by the argument type and how the result is used, that means "add a marker". addMarker returns the Marker, and callers such as the cab marker in MainActivity keep it, so the replacement has to return a Marker as well. The named method on GoogleMap is addMarker. I'm keeping the MarkerOptions chains as they are: title, icon, the anchor rule that uses 1.0f for initial_point and 0.5f otherwise, and position.

This can't be done in this file alone. MainActivity uses the same letter names for getMapAsync, clear, camera updates, addPolyline, setMyLocationEnabled, getUiSettings and the my-location listener, so I'm renaming those in the same pass so everything compiles against one library. Other files probably need a look too. A test should check that both helpers add exactly one marker with the expected anchor and position, and that addMarker returns that marker.